The tag import service that restores tags into Realm is hard to read and maintain. Its calls on the Realm instance and the event bus use cryptic single-letter method names, so it is unclear which call opens the database, starts or commits the write, creates records, or broadcasts the reload event. These should read as the ordinary Realm and event-bus calls, with behaviour unchanged.

Today the service takes the `tags_to_restore` list from the intent and does nothing if the list is null or empty. Otherwise it opens a Realm with `RealmUtils.getConfiguration()` and starts a write. For each `RestoredTag` it creates a `NewTagRealmObject` only when `isNewTag` is set, and it always creates a `TagRealmObject` with id, name and image path. It then commits, closes, and posts `ForceReloadTagsImporter`. Each of those steps goes through a name like `b`, `c`, `a` or `d`, so I have to infer from context what each one means. I plan to use `getInstance`, `beginTransaction`, `createObject`, `commitTransaction` and `post`.

The order matters and must not move. The comment requires commit before close, and the reload event has to fire only after the data is written. Listeners probably query Realm right away. The same cleanup is needed in the scanner, the media loader and the tag selector. Some of those edits are more than renames, such as `media.file` and `destroy()`, so I will review them on their own. A test should check that only new tags produce a `NewTagRealmObject`, that every entry produces a `TagRealmObject`, and that the event arrives after the transaction commits.